When a combined "duoge" image fails to save in the image adapters, each save thread posts its own throwaway Runnable just to close the loading dialog. The same block is repeated at many call sites. I want every save to end in the adapter's one existing completion runnable, with identical user-visible behaviour. On failure the dialog closes with no success tip or gallery update. On success the tip and media scan happen as now.

Right now the save thread opens a FileOutputStream on duogePath and compresses the bitmap to PNG. It tracks the outcome in a local `saved` flag. If `saved` is true it posts the shared completion runnable, which dismisses mLoadingDialog, shows image_save_succ and broadcasts a media scan for the path. Otherwise it posts an anonymous Runnable that only dismisses the dialog. This branch appears at every save site across the adapters, so the same failure logic exists in many copies.

The completion runnable already reads the duogePath field to build the scan intent, so I use that field as the success signal instead of passing a flag. I null duogePath when the stream can't be opened, when compress returns false, and when flush or close throws. The thread then always posts the single runnable, which dismisses the dialog first and returns early if duogePath is null. This assumes duogePath is reassigned before each save, which needs a check, or one failure would silence later saves. Two overlapping saves sharing the field could probably still interfere, as they may already today. Bitmap recycling stays where it is. Tests should cover both paths. A failed open or compress should dismiss the dialog with no tip and no broadcast. A good write should still show the tip and scan the file.